The DateConstants value that holds today's date is called `systemTimeZone`, so every caller reads as if it were handling a time zone. The name should say that it is today's date. Code that computes week pages, day offsets and dates is misleading to read and easy to misuse.

DateConstants.systemTimeZone is `Clock.System.todayIn(TimeZone.currentSystemDefault())`, a LocalDate captured once when the object is first used. It is not a TimeZone. WeekPager assigns it to a local called `today`. dayDate, HabitListDelegate.onSelectedDayClick and two UI tests call `plus`, `minus` and `daysUntil` on it. WeekDaysProvider keeps a local of the same misleading name for its own fresh todayIn call. todayText is derived from it.

The fix is a pure rename to `today`, applied to the constant, todayText and every caller, plus the WeekDaysProvider local. I am not changing behaviour here. The value is still evaluated once and does not roll over at midnight, as the existing comment notes. Other references still need a search so the build stays green. Existing tests such as HomeTest and RootPageTest cover this: they should keep passing with only the identifier updated. No new assertions are needed because the dates produced are identical.